Several Kotlin files import common library types under meaningless aliases: RxJava's Observable as j_2, ObservableSource and ObservableTransformer as u_2 and v_2, and AlertDialog as c_2. This makes signatures hard to read and review. Wanted: these types appear under their real names, with unchanged behaviour.

In the request-proxy model, fetchRoomInfo declares its return type as j_2<RoomInfoResp>, and j_2 is only an import alias for io.reactivex.Observable. The same alias shows up in SquareModel and NoticeModel. The password dialog helpers call AlertDialog c_2, and NetworkTransformer calls its RxJava types u_2 and v_2. Why these names were chosen is unclear. They add nothing, and a reader has to look up the import to know what a method returns. I'm dropping the `as` clause on each of these aliased imports and writing the real type name in every signature and constructor call, including the SAM-style ObservableTransformer { } lambda in createTransformer.

This is a rename only, so the compiled types stay the same and no callers need to change. The risk is a leftover alias somewhere else, or a clash with another type named Observable in the same file, so I'll check that each file imports only one Observable. A successful build is the real check. Existing tests on these models should pass unchanged.